The classic VOD player activity is hard to read and maintain. Many local variables carry cryptic names such as tit, cla, outputu, mresbox, subsbox, pkggetter, cAspect, dm, epCo, structural and checkep, and checkep is reused for unrelated tasks. There is also dead code: a HashMap constructed and thrown away, repeated getVisibility() calls whose result is ignored, an empty if block, and a magic -1 in layout rules. I want this cleaned up so the intent is obvious to the next person, with no change in how the player behaves.

The player parses its stream-info response with regular expressions and keeps each piece in a local whose name says little. The has_package value sits in pkggetter, the split subtitle entries in subsbox, the resolution list in mresbox, and the title in tit. The listener and logout calls build their URL in cla, and the listener call stores the reply in outputu. Each background task instance is called checkep, even the ones that send the last position or log out. The episode-check methods take epCo. The aspect-ratio code uses cAspect and a Point named dm. In the srt branch, a flag called structural actually means "subUrl was still na", which is the first-subtitle case the nearby comment already describes.

The problem is not a bug. The names hide meaning, and a few statements do nothing. doInBackground in the episode checks builds a HashMap that is never assigned. onKeyDown calls controlOverlay.getVisibility() in seven branches and discards the result, and its else branch has an empty if (controlsVisible) block. The layout rules pass -1 with a comment explaining that it means RelativeLayout.TRUE. Each of these makes a reader wonder whether something is missing.

I'll do pure renames: packagePattern, packageMatcher and hasPackage; subEntries; resolutions; title; callUrl and output; episodeCode; firstSubtitle; newAspect and size; and task for every AsyncTask instance. The audio and quality click listeners go through a throwaway local (tapped, selRes), so I'll assign audioCodesArray[position] and resolutions[position] directly. I'll drop the dead statements and use RelativeLayout.TRUE so the comment can just say the video is centred. A broader rewrite, such as pulling the repeated Pattern/Matcher/try blocks into a helper or parsing the XML as a document the way the episode checks already do, is tempting. But it changes control flow and error paths (the 11xx error toasts and errorShown), so it belongs in a separate change.

There are edge cases in the renames. The subtitle branch reads and reassigns subUrl, a field, so the new flag must not collide with it. firstSubtitle is a fresh local and that is fine. resolutions is captured by a lambda, and it is still assigned once, so it remains effectively final. The name task is declared separately in four methods after each local class, so there is no clash. In sendLastPosition there is an outer variable named position, and the listener lambdas have their own position parameter. I'm not introducing anything named position, so nothing new is shadowed. Removing getVisibility() is safe because it is a plain getter with no side effects. The -1 and RelativeLayout.TRUE swap is value-identical.

Nothing outside this method set should need to change, since every renamed symbol is local or a parameter of a private method. I'll still search the project for callers of checkNextEpisode and checkPrevEpisode; a parameter rename doesn't affect them anyway. The log tags ("sss", "XML", "xml", "xmlurl") stay as they are.

Tests should pin behaviour, not names. A has_package of "0" still shows the toast and finishes. Picking an audio track or resolution sets audioPref or quality and reloads from the saved position. The first srt pick reloads the stream and later picks don't. The aspect cycle still goes Original, 16:9, 4:3, FIT and back, with the same sizes; on 1920x1080 those are 1920x864, 1536x1080 and 1728x972. A successful build plus a manual run of those paths covers it.